The device list item binding doesn't match the naming convention the other view bindings use. It exposes deviceIcon, deviceName and deviceStatus, and its root accessor is getRootView instead of getRoot. Callers should be able to use ivDevice, tvDeviceName, tvDeviceStatus and getRoot, the same as with the other bindings.

Right now DeviceListItemBinding wraps a CardView root and exposes four public fields: deviceIcon, deviceSwitch, deviceName and deviceStatus. The root comes from getRootView(). The other bindings I'm aligning with use a different style. TrackerItemBinding is moving to ivTracker, tvTrackerName, tvTrackerStatus and getRoot(). The new wifi step and category/permission bindings expose getRoot() or a root property, with iv/tv-prefixed view fields. Because this class differs, adapters have to remember a separate set of names for it. I'll rename the image view to ivDevice and the two text views to tvDeviceName and tvDeviceStatus, and rename the accessor to getRoot.

deviceSwitch has no iv/tv-style prefix in this scheme, so I'm leaving it alone. The constructor parameters can keep their old names because only the public surface matters. Every caller that reads the old field names or calls getRootView needs updating, probably the device list adapter and any factory that builds this binding. A compile, or a simple test that binds an item and checks getRoot returns the card and the renamed fields hold the right views, confirms the change.